Several adapters, activities and services in the chat and clock-in code wrap integer literals and values in explicit Integer.valueOf calls before comparing them with Objects.equals or passing them as arguments. This boxing is redundant noise that hurts readability. Drop it throughout while keeping every comparison and displayed value exactly as it behaves today.

In ClockInAdapter the days label passes Integer.valueOf of either 0 or item.getDays().intValue() into RWrapper.getString, and showWhetherDone compares item.getWhetherDone() against Integer.valueOf(1). Autoboxing already does this work. Objects.equals(1, x) boxes the literal to an Integer, so the value comparison against the getter's result stays the same, and a null getter result still gives false. For the days argument, the ternary "getDays() == null ? 0 : getDays()" unboxes a non-null value, and the result is boxed again for the varargs call. The null guard is still needed there because unboxing a null would throw. I assume getDays and getWhetherDone return Integer. If either returned another wrapper type the comparison or format argument could change, so that still needs a quick check.

The same pattern appears in OnePlusMoreCommentAdapter, ClockInListActivity, OnePlusMoreCommentActivity, AddFriendService (the lock checks and the UpdateFriendRemark argument) and GroupInvitePresenter, so I'll clean those up together. A test should confirm that whetherDone values of null, 1 and 0 give the right label and background, and that a null days value shows 0.